The hand-written serializers for the preference and DTO classes no longer compile. They use kotlinx.serialization internals that Kotlin hides, and they call constructors with Kotlin named arguments that the Java-defined data classes don't accept. The settings store also needs to work against a typed DataStore of SettingsPreferences, with field-by-field updates. The build has to pass again.

Right now SettingsPreferencesSerializer builds the result with named arguments: themeIndex, subtitleFontSize, subtitleTextColor and subtitleBackgroundColor. SettingsPreferences is probably a Java class, and Kotlin doesn't allow named arguments for Java constructors. So I'll pass the four values by position. Their order has to match the constructor's parameter order. The local variables are already in that order, but I should still check it against the class, because swapping two of them would compile and silently mix the subtitle colours. PermissionsPreferencesSerializer has the same problem and gets the same fix.

These serializers also reach into kotlinx.serialization.internal, which is hidden from them. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets that compile without rewriting each serializer. The other hand-written serializers get the same treatment, and the ones declaring a descriptor get an explicit SerialDescriptor type on it.

Java classes also give me no copy. AppSettingsStore's setters need one, so I'll add copy extensions with default arguments. A test should round-trip SettingsPreferences through the serializer and check that each of the four fields comes back unchanged.